On the rate card screen, pressing the phone's Back key with unsaved changes closes the screen at once and discards the edits. Back should behave like the toolbar's up arrow: ask first, and stay on the screen with the edits kept if the driver says no.

In RateCardActivity, onBackPressed calls super.onBackPressed() first and only then notifies rateCardTabFragment. So the activity has already started finishing by the time the fragment could ask about unsaved changes. The fix is to let the fragment alone handle Back, as the up arrow does, and drop the super call. This probably relies on the fragment finishing the screen itself when nothing is modified or the driver confirms, which still needs a look.

To pin this down, I need a test helper that presses the hardware Back key the way the system does. That means a down and an up KeyEvent with KEYCODE_BACK dispatched through the activity's dispatchKeyEvent, then idling the main looper, next to the existing View.tap helper. Calling onBackPressed directly would skip the real dispatch path. The test raises the minimum, presses Back, and waits for a new dialog to show. It then presses the negative button and asserts that the screen is not finishing and the card is still modified.